The shared utility that creates maps and prints labelled lookup results is named AppStateListenerHelper. Nothing about it relates to app state or listeners, so readers are misled. Callers such as NewArrivalShop should refer to it by a name that says it holds collection helpers.

In NewArrivalShop, runBinarySearch calls AppStateListenerHelper.printLabeledValue when Arrays.binarySearch finds the key. putSampleEntry gets its map from AppStateListenerHelper.newHashMap. Both methods use the class only as a plain map-building and printing utility. The misleading name is the whole problem, so I am doing a straight rename to CollectionHelper. I considered keeping the old name with a deprecated alias, but that would leave two names for one thing. Behaviour stays identical: the same static method names are called with the same arguments.

Here only the import and the two call sites change. The same helper name is imported from several packages, including helper, support, util and common, so each of those classes probably needs renaming too, along with every caller. Comments that name the class, such as the one in LoadActivity, need updating as well. Compilation is the main check. A test could confirm that printLabeledValue still prints "Found at: " with the index for a key that is present.